Rotating the device, or anything else that makes Android re-create the home screen, breaks it. The system cannot rebuild the home tabs, because these fragments only have constructors that take a context. After a rotation the home screen should come back with its project and task lists filled in as before.

StarProjectsFragment, like AllProjectsFragment and MyTasksFragment, has only constructors that take a context. It stores that context and later hands it to VolleyFunctions and the other helpers in onCreateView. The ValidFragment lint check is suppressed to allow this. When the activity is re-created, the fragment manager restores fragments reflectively through a public no-argument constructor. There is none, so the restore fails. I'll add a public no-argument constructor to each fragment that does only the same field setup the others do: a new Project here, a new Task in MyTasksFragment. Then onCreateView takes getContext() when the stored context is null.

I'm keeping the context-taking constructors rather than moving everything to getContext(). That would be a wider refactor, and it would change how the existing callers build these fragments. The class comment needs rewording, since it currently says both constructors take the context. A Robolectric test should set up TaskMainActivity, recreate it, and check that the tasks page still fills its RecyclerView.